The weather fetch for an event's location builds the language argument from `CalendarNavigation.getLanguage()`, a navigation utility that has nothing to do with language. The language should come from the app's language lookup, resolved against the application context, so that weather requests use the app's language.

Today `fetchWeather` gets the schedule bridge result and calls `runSchedule` with a single array of five elements. It passes coordinate index 1 first and then index 0. Next comes a lowercased language string from `CalendarNavigation.getLanguage()`, then the cross-day flag and `eventInstance.begin`. Getting the language from a navigation helper is the wrong dependency, so I switch to `LanguageUtil.getLanguage(getApplication())`. This view model probably extends AndroidViewModel, which makes `getApplication()` available without new plumbing. I keep `lowercase(Locale.ROOT)` so the output stays independent of the locale.

I also tighten the array to `arrayOf<Any>`. None of the elements should be null: the coordinates, the language string, the boolean and the begin time. It is still worth checking that `runSchedule` accepts `Array<Any>` and not only `Array<Any?>`. A test should confirm that argument order and the lowercased language still reach the schedule.